When a chosen photo can't be saved to a file before sending, the send screen still builds an upload part around a file that doesn't exist. If saving fails, the post should simply go without an image, the same as when no photo was picked, not send a broken attachment.

In uploadPicture, when photo is not null, I call saveFile inside a try block and catch IOException. The TypedFile is built after the catch, though, so it is built even when saveFile threw. In that case imageFile is still null, and the result is a TypedFile wrapping a null file. That is probably what breaks the upload later. The no-photo path already leaves typedFile null and still makes the request, so that is the natural fallback for a failed save.

The simplest fix is to build the TypedFile inside the try, right after saveFile succeeds, so any failure leaves typedFile null. I'll update the comment above it to say that a failed save behaves like no photo. I'd rather not abort the whole send on a save error, because the text should still go out. The loading dialog and the request that follow stay as they are. A test should make saveFile throw and check that the request goes out with a null image part.